Screens are closed through an activity manager from a shared library, and call sites reach it in two ways (getInstance and getAppManager). I want one activity manager in the app's own utilities, with a single name for "close every open screen of this class".

In the response adapter's logged-out branch, the code launches LoginActivity on App.currentActivity, clears isLoading, and then calls finishActivity(LoginActivity.class) on the AppManager from com.example.comm. Other screens use the same class-based call. The Kotlin login presenter reaches it through getAppManager(), while the Java callers use getInstance(). The name finishActivity(Class) does not say whether one instance or all instances close, and screens like LoginActivity can probably be stacked more than once. I am switching the import to com.quasalor.ugphone.utils.AppManager and calling finishActivitiesOfClass, so the intent is plain. I am not keeping a forwarding wrapper in the library, so every caller moves together, including the Kotlin one, which switches to getInstance().

In this adapter I keep the order as it is: launch, reset isLoading, then finish by class. Because the new login screen is launched just before the finish call, it still needs a look whether that fresh instance could be registered in time to be closed too. A test should pin down three things. Finishing by class closes every tracked instance of that class. Other classes stay open. Calling it when no instance is open does nothing.